The parser that turns an incoming link into meeting-join parameters depends on helpers with unclear names: a Koin lookup through a companion on the component interface, a string helper `StringIndexKt`, and an opaque `s60.first`. These probably do not resolve against the Kotlin standard library and Koin that the project uses, so the parser cannot be relied on to build or run. It should use the standard library and Koin's normal global lookup instead. Its behaviour must stay the same: links using http, https or the configured custom scheme, with or without trailing `;` parameters, should parse exactly as before.

`MeetingUriParser` gets Koin in two places. One is `getKoin()`. The other is the root-scope fallback used to resolve `CdapStore` when the object is not a `KoinScopeComponent`. Both go through `KoinComponent.Companion.getKoin()`. It also trims the link at the first `;` with `StringIndexKt.substringBefore(data.toString(), ";")`, and it checks the `/j/<id>` path with `s60.first(pathSegments)`. None of these looks like a Koin or Kotlin stdlib entry point I can count on. The plan is to point every call at the real API: `GlobalContext.INSTANCE.get()` for the Koin instance, `StringsKt.substringBefore` and `CollectionsKt.first`.

`substringBefore` needs care. From Java the Kotlin default for the third argument is not applied, so I have to pass the fallback myself. Kotlin's default for `missingDelimiterValue` is the receiver string. Passing `data.toString()` keeps the old meaning: a link without `;` is parsed whole, and a link with `;` is cut at the first one. If I passed an empty string, every link without a `;` would parse to an empty `Uri` and be rejected.

`CollectionsKt.first` throws on an empty list. Here it only runs after `pathSegments` is checked to be non-null with a size of exactly 2, and `||` short-circuits, so that case cannot come up. The scheme check stays as it is: it still looks for a null scheme first, then http, https, and the custom scheme from `CdapStore`. Only the Koin lookup behind the `CdapStore` fallback moves to the global context. I keep `getKoin()` and the inline fallback in step so they return the same container. For this to work, Koin must be started globally before the parser runs, and the app's startup code still needs a check for that.

Tests should cover these cases:
- An https link with a `confno` query, which should give the ID.
- A `/j/<id>` link, which should give the ID.
- The same link with a trailing `;param`, which should parse the same as without it.
- A link with no `;` at all, which should parse normally.
- A link on the custom scheme registered in `CdapStore`, which should be accepted.
- Wrong path shapes, such as one segment or a first segment other than `j`, which should return null and log "No meeting ID found in URI: ".